When a stored notification is handled after the unlock check, this receiver still launches the old standalone MessageDetailActivity for a message on a phone. When no user is signed in, it launches MainActivity. Those are no longer the app's real screens. The message detail now opens through the dashboard, as it does for a pending message push, and sign-in happens in LoginActivity. Tapping a message notification should land on the current message screen, and a signed-out user should land on the login screen.

Today, the receiver reads the stored IDs, then checks isNotificaton. It opens the first non-zero one, checking incident, then message, then person. In the message branch, a tablet (AlertPushNotification.isTab) goes to MessageListActivity, and anything else goes to MessageDetailActivity with companyID and messageID extras. If userId is "" or "0", it starts MainActivity with SINGLE_TOP and NEW_TASK flags. Those two targets are probably being retired in favour of DashboardActivity and LoginActivity, so this receiver would otherwise open a stale screen.

DashboardActivity has no entry point that takes a message ID as an extra. The way it already opens a message is by treating it as a pending push. So rather than invent a new extra contract, I set the same static state a push would leave. That means FirebaseDataReceiver.messageId gets the ID as a string (String.valueOf(messageid)), MyFirebaseMessagingService.NotificationType is set to "3", and MyFirebaseMessagingService.flage_notification is set to true, and then I start DashboardActivity. The message-list adapter is moving to the same pattern, which keeps both routes consistent. I keep the existing extras; they are harmless and may still be read. The tablet branch stays on MessageListActivity. For the signed-out case, I only swap the target to LoginActivity and keep the flags, and the comment about the fallback needs updating to name LoginActivity. The new imports come from the activity and service packages.

A test should check two things. First, on a non-tablet with a non-zero message ID and a real userId, the started intent targets DashboardActivity and the three static fields hold the expected values. Second, a userId of "" or "0" starts LoginActivity with SINGLE_TOP and NEW_TASK.